Several places in the list filter view, and in related views, call into Fresco, the Kotlin standard library and our own sort sheet through short names whose meaning is unclear, such as `t7.a_2`, `m2.a_2.u(l2.q_2.e)` and `SortSheet.Companion.newInstance`. A reader cannot tell what these do, and they do not line up with the real library and companion APIs. These calls should use the proper, readable API names, with the views behaving exactly as they do now.

Today `ListFilterView` does three things through names nobody can read. The type-click handler opens the sort sheet for the current `getMListType()` through `SortSheet.Companion.newInstance`. The constructor takes a delegates holder from `t7.a_2.a` before it builds the observable list-type property, which starts at Carpark. It also casts the filter icon's hierarchy to `m2.a_2` and calls `u(l2.q_2.e)`. The last of these can only be Fresco's `GenericDraweeHierarchy.setActualImageScaleType`, fed a scale type. The delegates holder is Kotlin's `kotlin.properties.Delegates`, an object, so from Java it is reached through `INSTANCE`. The sort sheet's companion factory needs to be called by the name it really exposes, which I take to be `create`.

I am renaming only and changing no logic. The scale type has to stay what it is now. I read `l2.q_2.e` as `ScalingUtils.ScaleType.FIT_CENTER`, and I want to confirm that against the Fresco constants, because picking the wrong constant would quietly crop or stretch the 24dp filter icon. The same cleanup runs through the sibling views: `ImageTitleView`'s scale type, `IconBadgeView`'s delegates holder and its `afterChange` overrides, the bottom sheet's `setPeekHeight`, and the `Location2` and `DateUtils2` accessors. Each of those has to resolve against the real signatures, or the build breaks. A test should check three things. The filter icon still renders fit-centred. Tapping the filter still pushes a sort sheet for the list type that is current at click time. Setting the list type still goes through the observable delegate as it does now.